The API client breaks on some server responses. When a mileage source field comes back as JSON null or as a value the app doesn't know, parsing the whole response fails, so one unexpected field takes down the request. Error bodies whose "detail" is null also fail while being parsed. Separately, the cached device locale string can be read while another thread is halfway through updating it. Parsing should tolerate these cases, and the locale lookup should be consistent under concurrent use.

Right now `EnumTypeAdapter.read` calls `reader.nextString()` and passes the result straight to `MileageSource.valueOf`. A JSON null makes `nextString` throw, and any string that isn't an exact constant name makes `valueOf` throw `IllegalArgumentException`. Either way the whole body fails to deserialize. I'll peek for `JsonToken.NULL` and consume it with `nextNull()`, so the reader stays positioned correctly, then return null. For unknown strings I'll catch `IllegalArgumentException` and return null. I considered a lookup map or case-insensitive matching, but the comment already says the exact name is required. Mapping everything else to null keeps the contract simple. Callers that read the mileage source will probably need to handle null, and that still needs a look. In the error-body parsing, `obj.has("detail")` is true even when the value is JSON null, and `getAsString()` on a JsonNull throws. I'll add an `isJsonNull()` check so that `detail` stays null.

`getDeviceLocale` writes `defaultLocale` and `readableLocale` in two steps. The old comment only argued that racing callers compute the same result. A reader can still see the new `defaultLocale` together with a stale `readableLocale`. Making the static method `synchronized` is cheap and closes that gap. Tests should cover a null mileage source, an unknown string, a valid constant, and an error body with "detail": null.